The overview presenter core no longer builds against the current APIs of the classes it uses. The settings and user preferences and several network entities now expose Kotlin-style properties, not getter and setter methods. A few members went the other way and are now functions, and the steps source type reaching the pedometer offer can be null. The presenter core should use the new shapes so the module compiles again. The redirect checks, access-denied handling, recipe redirect, health-background check and pedometer offer must behave exactly as before, because they decide where a user lands after the overview loads.

The presenter core reads and writes a lot of state through getter and setter methods. It calls `isAccessDeniedSkipped()` and `setAccessDeniedSkipped(false)` on the app settings. It calls `isNeedRedirectToSteps()` and `setNeedRedirectToSteps(false)`, `isNeedRedirectToMessenger()` and its setter, and `getRecipeId()` and `setRecipeId(null)`. On the entities it calls `isHaveAdditional()`, `isConditionsAccepted()`, `isAccessToPlatformDenied()` and `isNeedToRedirectToHealthBackground()`. It also reads `data.appointmentEntities` as a property. These calls no longer line up with the classes they target. The app settings preference now exposes `isAccessDeniedSkipped`, `isNeedRedirectToSteps`, `isNeedRedirectToMessenger` and `recipeId` as mutable properties. The entity flags are now plain properties. `BaseOverviewResponseData` goes the other way: appointments come from a `getAppointmentEntities()` function.

I am not wrapping or adapting anything. I am rewriting each call site to the form the target now exposes: property reads for the booleans, assignments for the setters, and the function call for appointments. I could add small extension shims that keep the old method names, but that adds a second way to reach the same state and hides the real API. The sibling call sites already move to plain assignment. The overview fragments now write `isInRegistration`, `isInSettings` and `isAccessDeniedSkipped` directly, and `OverviewPresenter` sets `presenterCore.presenter` and calls `isShowProgressToProcedurePopup()`. The presenter core should match them. Some calls stay as they are, including `isNeedInformAboutRestorationSubscription()` and `isTrialRestorationInstructionSent()`, because those are still functions.

Semantics have to stay identical, since the ordering of these checks decides which redirect fires. `checkStepsRedirect` and `checkMessengerRedirect` must still read the flag, clear it to false, and then call the view. `checkRecipeRedirect` must capture `recipeId` into a local before nulling the stored value, or the `!!.toInt()` in the callback would see null. The access-denied path must still reset the skipped flag only when the user entity no longer needs the restoration notice. `setHasAdditional` keeps its `?: false` fallback when `packagesEntity` is null.

`handleOfferToStartPedometer` currently takes a non-null `StepsSourceType`. Its caller probably hands over a value that is now nullable, likely from patient settings, so I am widening the parameter to `StepsSourceType?`. The value is only logged and passed to `PedometerUtils.canHandleMobilePedometer`. I still need to check that this util accepts null and treats it as "cannot handle" rather than throwing. If it does not accept null, the null case has to be handled there, not papered over here with a default.

The rest of the change is outside this class: the preference and entity classes themselves, the other overview presenter and fragments, and the calendar bar, whose `maxDate`, `minDate`, `datePatternType` and `backgroundColor` are now properties. I should search for any other caller of these preference methods, because every old-style call will break the build the same way.

For tests, I want to pin down the redirect behaviour, not the syntax. With the steps flag set, `checkStepsRedirect` returns true, leaves the stored flag false, and calls `redirectToSteps` once. The messenger check behaves the same way. With a stored recipe id of "5", the view gets `redirectViewRecipe(5)` and the stored id ends up null. With an empty id, nothing happens. The access-denied flag is reset to false only when the restoration notice is not needed. A null steps source type must not crash the pedometer offer. Finally, the health-background check should fire only when the entity flag is true and the white label is not GoFurther.